When someone edits a picture of a photo set from the preview and that picture exists only on the server (it has a URL but no local file), the photo editor does not show it. It opens the media picker instead, as if no picture had been given. The editor should fetch the server picture, show it ready for editing without launching any picker, and after saving, the preview should get it back as an edited local picture. That lets server pictures be edited the same way local ones already are.

Today PhotoEditProFragment reads the file path from its arguments. When that path is empty it calls choicePhotoWrapper, which starts the picker. Otherwise it forces edit mode, decodes the file, shows it, and saves a working copy under the name "photoedit_tmp", so the caller's file is left alone. A server picture has no local path, so it always falls into the picker branch. That is the whole cause: the fragment only knows how to open files that are already on disk.

I will let the fragment take the picture's URL under an "img_uri" argument. When there is no path but there is a URL, it fetches the picture into a file under Variable.IMAGE_EDIT on a background thread through ThreadPoolUtil. It then opens that file on the main thread through the same path the given-file case uses. So I am pulling the existing branch out into openGivenPhoto and reusing it. That keeps edit mode forced, so saving posts back through "editPro" rather than opening the save screen, and the editors still work on their own copy. I could download in the preview before starting the editor, but the fragment already decides what to show from its arguments, so handling it there keeps one entry point. I still need to check that the preview's edit path actually passes the picture's URL as "img_uri" to TujiPicItemEditActivity and on to the fragment.

For edge cases: if the fetch fails, nothing opens. In particular the editor must not fall back to the picker, because that would hide the failure behind an unrelated screen. Opening a URL with java.net.URL also handles file: URLs, so a test needs no backend. The fetch is asynchronous, so anything that reads the image right after setup would see an empty view. The test has to wait for it.

The test builds a TujiEditPicItem whose URI is a file: URL to a generated picture, opens the preview in edit mode, taps the edit button, and builds the editor from the started intent. It then waits with StartApp.waitFor until photoedit_image has a drawable. It checks that no further activity was started, which confirms the picker was not launched, and that the shown image is 64 wide.

Next the test taps "保存", settles, and presses back on the preview. It then checks that the returned picture is local and that its file decodes to a 64-wide bitmap. This pins down the round trip, from server URL to fetched file to edited local result, without depending on any network.